The crime type config loader still calls UserApiHolder through its older request helpers and argument names, which no longer match how the other loaders build and send requests. It should use the unified flowResp/sendFlow style so it compiles and behaves like its sibling loaders.

Right now loadCrimeTypeConfig builds its request with requestFlow. It then passes it to sendFlow using the named arguments reqParam, error and method, and its success lambda takes a nullable CrimeTypeConfig. The other loaders are moving to the same shape: flowResp to build the flow, then sendFlow with flow, options, onFailure and onSuccess. Because this call site uses named arguments, a simple rename will not keep it compiling. I need to rename each argument to match.

The success callback now receives a non-null CrimeTypeConfig, so I change the lambda's parameter type. The existing crimeTypeConfig?.let stays and still compiles. It is just redundant on a non-null value, and the empty-list check keeps guarding the stored keys. The FlowOptions call and its CancelPredicate override already use isCancellation, which matches the name used elsewhere, so only the builder, the argument names and the success parameter type change. A test should pin down three things. A non-empty list updates the stored keys and an empty list leaves them alone. A CancellationException counts as cancellation, and any other throwable reaches onFailure.